The Wi-Fi connect member selection screen crashes in two situations. Building the member list for a member who has a profile photo crashes when the member lookup returns no row, because the cursor is read without being positioned. Asking for the selected targets crashes with a null pointer when the list adapter has not been created yet. The screen should show members without a thumbnail in the first case and report no selection in the second.

When a member has existPhoto == 1, the code downloads and caches the profile photo if it is not already cached locally. It then always queries MoimDBAdapter.getMemberInfo(uopk) and reads the "photoID" column. The cursor is never moved to its first row, so isNull or getLong run on a cursor still before its first row. That throws, and an empty result has no row to move to at all. The return value of saveProfilePhotoLocalChache is thrown away, even though it is probably the id of the photo that was just stored.

I will keep that return value in photoid, starting from -1, and only fall back to the database query when photoid is still not positive. That avoids an extra query right after the download. In the fallback I call moveToFirst and treat a failed move, or a null column, as 0, so an empty cursor means "no thumbnail" and no crash. I also move the close into that branch, because the cursor only exists there. I should confirm that saveProfilePhotoLocalChache returns a photo id and not a row count or status. Otherwise the later getPhoto(photoid, "9") would look up the wrong photo.

In getSelectedTargets, getCheckedItemCount is called before the existing null check on mAdapter. I guard that call and fall back to 0, so the method takes its no-selection path. Tests should cover a member with a photo but no member row (no crash, no thumbData), a freshly downloaded photo, and getSelectedTargets called before the adapter exists.